The Android helper classes are full of noise that IDE inspections flag: fully qualified names where a short name would do, class-name prefixes on static members inside their own class, redundant casts, temporary variables that are only returned, and an unused local. In MGUtil, `android.os.Build` is spelled out at every use. I want this tidied so the code reads cleanly and the inspections stop firing, with no change in behaviour.

In MGUtil, `getSDKVersion`, `getOSVersion` and the fullscreen/immersive branch each read `android.os.Build.VERSION` through the fully qualified name. I will refer to it as `Build`. For that to compile, the file needs `android.os.Build` imported, so I have to check the import block and add the import if it is missing. I also have to make sure no other class named `Build` is imported or declared there, because that would make the short name ambiguous. The SDK thresholds of 16 and 19, the `0x1706` flag value and `SYSTEM_UI_FLAG_LOW_PROFILE` all stay as they are. Only the spelling changes.

I am doing the same kind of cleanup in the sibling classes. That means dropping `GoogleGameWrapper.` and `FCMUtil.` prefixes inside their own classes, removing `(String)` casts on values that are already strings, and inlining `resultJson` and `result`. It also means deleting the `AdRequest` in MGAdmob that is built and never used. I need to confirm that building that object has no side effect anyone relies on. In FcmMessageHandler the short names need imports for `FirebaseMessagingService` and `FCMUtil` unless they are already there, so those need a look as well. Since none of this changes behaviour, the check is a clean build plus a quick run of the immersive-mode and FCM token paths.